The class that computes encoded field sizes and holds the write exception is called OneSignalUtils, which says nothing about what it does. Likewise, ClientInfo's status-field enum verifier is named DialogHelper, with a singleton field called value. Anyone reading CodedOutput, StreamFieldWriter or UnknownFieldSet is misled about where sizes and write errors come from. The wanted outcome is names that describe these classes, with serialization behaviour left unchanged.

CodedOutput writes tags, varints, fixed 32- and 64-bit values and raw bytes to a stream. Each writer declares OneSignalUtils.WriteException, and writeByte and writeRawBytes wrap any IOException in it. The size helpers in that same class (tagSize, varintFieldSize, fixed64FieldSize, bytesFieldSize, fixed32FieldSize) are the encoded-size arithmetic for single fields. The class's own comment says as much, but its name does not. I'm renaming it FieldSizes so the exception and the helpers read as what they are. I'm doing a plain rename rather than moving WriteException into CodedOutput. Its declaring class is referenced from several files, and a rename keeps the change mechanical, with no new types and no change to how exceptions wrap their cause. In the same pass, DialogHelper becomes StatusVerifier, and its singleton becomes INSTANCE, since it only checks that a number names a status.

Only names change here. The varint loop, the little-endian byte order of the fixed writers, the masking with 0xFF, and the wrapping of IOException all stay as they are. Every throws clause and constructor call in CodedOutput, StreamFieldWriter and UnknownFieldSet must point at the new name. That includes the size calls in UnknownFieldSet's size computation. Callers that catch the exception or use DialogHelper.value elsewhere probably also need updating, and I'll search the project for them. Existing encoding tests should pass unchanged. One test should pin down that an IOException from the stream surfaces as FieldSizes.WriteException with the original cause attached.